The alarm notification no longer works on newer Android versions. On Android 8.0 and later it never appears, because it isn't tied to any notification channel. On recent releases that require pending intents to declare mutability, building the tap action can crash the receiver outright. The reminder should show reliably on current devices and still open the tab bar screen when tapped. Behaviour on older devices should stay the same.

Right now `onReceive` builds the notification with the single-argument `NotificationCompat.Builder(context)` constructor, which is deprecated and carries no channel id. From API 26 the system silently drops any notification that isn't posted to a registered channel, so the alarm simply never shows. The tap action comes from `PendingIntent.getActivity` with a flags value of 0. Newer platforms require either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` there and throw otherwise, so the receiver can fail before it posts anything.

I'll define one fixed channel id constant. On API 26 and up, I'll create the channel in `onReceive` itself, right before building, using the app name string as its user-visible name and default importance. Calling `createNotificationChannel` again for an existing id is harmless, so this is simpler than adding a setup hook elsewhere. I'd still want to check whether the app already registers channels somewhere it should share. The builder then takes the channel id. For the pending intent, nothing ever fills in or changes this intent, so immutable is correct. `FLAG_IMMUTABLE` only exists from API 23, so I'll pass it conditionally and keep 0 below that. The intent flags, the TabBarActivity target, and the rest of the builder setup, including the literal icon and colour resource numbers, stay as they are.

A test should check three things. On API 26 and later, a channel with this id exists after `onReceive` and the posted notification uses it. The pending intent is immutable where supported. Tapping the notification still brings TabBarActivity forward without stacking a second copy.